The debt card screen still builds its view states from the old text-state classes and gets its binding from the old binding helper. The other job screens are moving to the shared state types and the view-binding delegate library, and this screen should match them. In the new types the error state carries only the error's message, and the progress state carries one ready string: the request's own message, or the default "checking" text when the request has none. The header should show the status message text. Starting the debt check should go through the shared job code, the same way the other job screens now start theirs.

Today DebtCardActivity imports IdleState from app.text and jobSetup from bindings. It builds ErrorState from the whole error, and ProgressState from a string resource id plus the request's message. Each status from statusFlow is pushed into binding.state, and ERROR statuses are wrapped in an RPCException and opened as a dialog. After both collectors are attached, it starts the request with viewModel.check(debtModel) inside lifecycleScope.

The shared state module names its types ContentState, EmptyState and LoadingState. Their arguments are simpler than the old classes: a message string, and a single display string. Renaming every use in the when block would add churn, so I import them under the old names DoneState, ErrorState and ProgressState. jobSetup becomes an alias of the delegate's viewBinding, so the binding line keeps its current form. I add an explicit import of StateMachine for the status check. The insolvent partner and document list screens get the same treatment. The progress text is now it.message when present, and getString(R.string.progress_checking) when it is null. The error state gets it.error.message, which may itself be null, so I need to check how EmptyState handles a null argument.

The status collector now sets binding.headerText from it.message and no longer hands over the whole status object. The activity_debt_card layout probably declares a state variable today, so it needs a headerText variable instead. I also have to check that nothing else in the layout still reads the old variable. The ERROR branch and its dialog stay as they are.

The check moves into a debtCardCheck function under app.ui.jobs. That function probably reads viewModel and debtModel from the activity, so both lose their private modifier. pagerAdapter stays private. The ordering comment still holds, because the launch still comes after both launchIn calls in the same scope.

A test should pin down several things. A Progress with a null message shows the default checking text. A Progress with a message shows that message. An Error shows the error's message and still opens the dialog. An ERROR status opens the dialog, and every status updates the header text. Done and the debtor results keep their current behaviour.